The click handler on the generic error view finds its hosting activity through an older activity-unwrapping helper. The rest of the app, including the dispatching actions it hands to the location dialog, is moving to a single shared way of finding the activity behind a view's context. Move this handler over too, so the location-permission request, the "enable location" dialog and the direct location request all resolve the activity the same way as everything else.

GenericErrorViewClick switches on kind. For 0 it requests the fine-location permission with request code 201. For 1 it builds an AlertDialogBuilder with a positive action of DispatchingAction(errorView, 4). Otherwise it passes the activity to LocationManager.instance.requestLocation. All three paths get the activity by calling ActivityUtils.unwrap on errorView.context and casting the result to Activity. DispatchingAction already imports the shared ContextUtils, so I want this class on the same helper.

ContextUtils.findActivity walks ContextWrapper.baseContext until it finds an Activity, and returns null if it finds none. That covers a view inflated under a theme wrapper. I keep the non-null "as Activity" cast at each call site. A context with no activity behind it still throws, as the existing comment says, rather than quietly doing nothing. I also change builder.setPositiveBtnAction(...) to an assignment to positiveBtnAction; I still need to check that AlertDialogBuilder exposes that as a writable property. Other callers of ActivityUtils.unwrap probably need the same move, and I should look for them before deciding what happens to the old helper. A test should wrap a real activity in a ContextThemeWrapper and check three things. Kind 0 requests permissions on that activity with code 201. Kind 1 shows the dialog with a DispatchingAction whose target is the error view and whose variant is 4. Any other kind hands that activity to requestLocation.